On level 4, the sliding rows and columns break the board. After a row slide or a column slide, the board ends up with a second set of rows filled with new pieces instead of just moving the pieces it already has. A slide should only carry the pieces in its span around. The board should keep its row count, so that play and later checks see a single, consistent board.

The row-slide code works on each lineC entry and tracks its position in carOffsets, shifting pieces by cellWidth. The column-slide code works on lineD entries through indicesD, shifting by cellHeight. In the branches I'm fixing, both end every step with a call to initCollisionGrid. The comment there says this is meant to refresh the grids, but initCollisionGrid is the board builder. Calling it mid-game appends a fresh board's rows of new pieces, so grid.size grows past rows2. The slides already move and reposition the pieces they touch, so the rebuild adds nothing useful.

I'm removing the call from both directions of the row slide, including the limit-reached reversals, and from the upward and limit branches of the column slide. At the first call in each slide, I'm leaving a short comment saying why the builder must not run. The downward branch of the column slide still needs a look for the same call. I'm not swapping in a lighter refresh, because I don't know of anything that needs rebuilding after a step.

The test, set up on level 4, configures one entry spanning 0 to 4 along row and column 5, with mMRT set to 1. It runs both slides once and then clears lineC and lineD so no later step slides again. It asserts that grid.size still equals rows2. It also asserts that the piece that started at row 5, column 4 is the same object now at column 0, which proves the pieces were moved rather than rebuilt.